The security analysis UI reaches its project and application coroutine scopes, its project disposable and the problem tab's state through a mix of getter-style calls, some as plain functions taking the project and some as extensions. Callers should use one consistent, idiomatic Kotlin access style everywhere.

The SDK listener reads canRunTaintAnalysis from SecurityAnalysisPlugin when the project JDK changes. It then launches on project.getSecurityAnalysisProjectScope() with Dispatchers.Default and assigns the value to the problem tab's canRunTaintAnalysis property. Elsewhere the same scope is fetched as getSecurityAnalysisProjectScope(project), so call sites do not agree. The shared helpers are becoming properties: securityAnalysisProjectScope and securityAnalysisProjectDisposable as extension properties on the project, and securityAnalysisApplicationScope as a top-level property. The tab's enabled flag becomes a property, isTabEnabled. Every caller has to move over in the same change, or the build breaks.

Here that means the new import, project.securityAnalysisProjectScope, and updating the tab through setCanRunTaintAnalysis(...). The tab probably exposes that setter explicitly now, since its buttons collect canRunTaintAnalysisFlow; I still need to check that the call feeds that flow. Behaviour should not change: same dispatcher, same null-safe getTab lookup. A test should pin that a JDK change still flips the run-analysis button's enabled state.